The file browser adapter still calls the app's own catch-all utility class for three things: reading a file's extension, checking that external storage is mounted, and showing a long toast. The rest of the app is moving to the shared core utility library. This adapter should use that library too, so the old helper can be retired and storage and toast behaviour comes from one place.

Right now FileExploringAdapter relies on AppUtil in three places. The file filter calls AppUtil.getFileExtension and compares the result exactly, case-sensitively, against four lowercase extension constants. fillFileListFromFolder calls AppUtil.isMediaStorageMounted, and when storage is not mounted it shows external_storage_unmounted through AppUtil.showLongToast and returns, leaving the list and currentFolder as they were. SoundEditActivity, FilePickActivity and SaveFileTask are switching to StorageUtils, StringUtils, ToastUtils and PreferencesHelper from com.torvibex.core.util. I swap this adapter the same way: StorageUtils.getFileExtension, StorageUtils.isExternalStorageMounted and ToastUtils.showLongToast. I drop the AppUtil import, since nothing else in this file appears to use it, and keep every condition and early return exactly as it is.

The risk is a behaviour difference in the new helpers. I still need to check that StorageUtils.getFileExtension returns the extension without a dot and never null, because equals is called on it directly. Its case handling also has to match, or the filter will change. A test should cover a directory, each accepted extension, an uppercase variant, and the unmounted path keeping the previous list.